The video playback screen for memories does not work. Its views (the player, the full-screen toggle, the title, the title bar and the control bar) are never hooked up to the layout. Tapping the full-screen icon or the back arrow does nothing. The screen should show and control the video, rotate when full screen is tapped, and close when back is tapped, like the other memory screens.

MemoriesVideoPlayActivity extends MemoriesImageActivity and declares fields for the FrameLayout, PlayerView, full-screen ImageView, title TextView and two RelativeLayouts. Nothing assigns these fields, so they stay null. doClickFullScreen and doClickBack exist, but no listener calls them. The base class and sibling screens such as ScheduleEditActivity have the same gap, and so does CloudTerraceControlFragment, which already holds an Unbinder. The project clearly relies on ButterKnife for this. So I'll add @BindView with the matching R.id to each field and @OnClick(R.id.fullScreenImageView) and @OnClick(R.id.backImageView) to the two handlers. This keeps the code consistent, rather than hand-written findViewById calls and listeners that would duplicate what the generated binder does.

The binding call itself probably happens in TPActivity, and I still need to check that. Because the base class binds fields too, its snapshotImageView is marked @Nullable: the video layout probably has no PhotoView, and a missing required view would make ButterKnife throw. Every id I bind here must exist in this activity's layout, including backImageView. A test should open a video memory and confirm the player is non-null, that tapping full screen flips the requested orientation between portrait and landscape, and that tapping back finishes the activity.